Snoozing a reminder that rang a while ago does not give the full snooze. Say an alarm rang half an hour ago, the user taps snooze now, and the snooze length is ten minutes. The new alarm is scheduled ten minutes after the original ring, which is already in the past, so it fires right away or is lost. Snooze should always wait its whole configured length, counted from the moment the user taps.

In ActivityReminder, the snooze handler takes each start time from mAlarmStartDateList and adds the snooze length, mSnoozeMinutes * 60 * 1000. The start times come from the intent extra REMINDER_START_DATE_LIST. That extra holds when the alarm was due, not when the user reacted, so a late tap puts the snoozed alarm at due time plus ten minutes, which may already have passed. The existing comment even calls it "the original start plus the snooze length". I could rewrite the scheduling loop to use the current time directly. But that loop goes over a hashSet of starts, and that set probably exists to collapse several reminders sharing a time into one alarm. Clamping each entry in mAlarmStartDateList to at least now, before the list is used, keeps that grouping, and a start that is still in the future keeps its own value. Clamping also means stale starts all become the same now, so they merge into one snooze. I also need to update the loop comment.

The test sets the snooze duration to 10 and seeds a daily reminder. It fires the alarm and replaces the start list on the started intent with a time thirty minutes ago. Then it builds ActivityReminder, records the alarm times, and clicks snoozeContainer. Exactly one new alarm should appear. It must fall between the tap time plus ten minutes and the time after the click plus ten minutes, which allows for clock movement during the click.